Comments in the activities point to methods by names that do not exist in the code, such as h, Message.p, handleMessage, m() and c(). They should name the real methods, like handleEvent and Message.obtain, so readers can follow how request codes reach their handlers.

In MerchantManagerActivity, the comment above transferMerchant says code 1 is handled by case 1 "in h". The comment inside handleEvent says the cases match codes passed to "Message.p". Neither name is anywhere in the code as written. The actual call is Message.obtain(this, 1, ...), and the actual switch lives in handleEvent. So the comments describe the right pairing of what-codes with their cases, but under names nobody can search for. That makes the warning about changing only one side easy to overlook.

I am only renaming the references in the comments. The codes and behaviour stay as they are, and nothing needs testing. The same stale names show up in sibling activities: h, Message.p, handleMessage, m() for autoRefresh() and c() for onRequestPermissionSuccess(). I will fix them there too so the wording stays consistent. Other files should probably get a search for leftover single-letter references.